In the phone-state listener, the value read from the "sessionId" preference is stored in a local called `subscriber`. "subscriber" already means the third-party username elsewhere in the app, so anyone reading these connectivity checks can mistake a session check for a user check. The local should be named for what it actually holds, with no change to behaviour.

Inside PhoneStateChangeListener there are two places where a data connection comes up. One starts a GprsReListenTask and the other a MobileReListenTask. Each sets GlobalTools.gprsConnectSign, then reads "sessionId" from the "sessionid_sharedPreferences" store with a default of "0" into a local called `subscriber`. It starts the task only when that value is not "0" and DBOperateImpl reports at least one third-party app. The comment already explains that "0" means no session. The variable name is what misleads, because `subscriber` elsewhere is the encrypted username sent to the server, for example in the registration parameters. I rename the local to `sessionId` in both branches and leave everything else alone. The preference names, the "0" default, the size check and the choice of task all stay as they are.

I could pull the repeated read into a helper, but that changes the shape of the code, and renaming is the narrow fix that matches the other small rename cleanups going in at the same time, such as the same variable in WifiReListenTask. Each `subscriber` is a local inside its own branch, so nothing outside those branches depends on the name. This is a pure rename, so no new test is needed. Existing behaviour still holds: no listener thread starts when the session is "0" or the app list is empty, and one does start otherwise.